The sheet buttons in the barcode scanner configuration (clear all, submit, start scanning) set their label through a `title` field on `ButtonConfiguration`. The button configuration is moving to a `text` field for the label, and the sheet's defaults must follow. Otherwise the sheet no longer builds, or falls back to a label that is not set. The default labels "Clear all", "Submit" and "Start scanning" must stay the same both for a fresh `SheetContent` and for one built from a map with the button entries missing.

Today `SheetContent` builds its three buttons in two places. One is the primary constructor defaults for `clearAllButton`, `submitButton` and `startScanningButton`. The other is the map-based path, which uses `ButtonConfiguration(source[...])` when a key is present and otherwise builds the same default inline. Each default passes `visible = true`, a `title` string and a `BackgroundStyle` of `GalleroColor` values. The submit and clear all buttons use the transparent "#00000000" colour, and start scanning uses "?sbColorPrimary". The named argument `title` is the only thing that has to move.

I am renaming the label argument to `text` at all six call sites and leaving the strings and backgrounds as they are. I could keep `title` as a deprecated alias on `ButtonConfiguration`, but that would leave two names for one value and confuse the map keys. A single name is cleaner. The texts collected in `BarcodeTextLocalization` (sheetClearAllButton, sheetSubmitButton, sheetStartScanningButton) hold these same strings. That suggests the field is meant as a generic text value that can later point at a "?key", but I am not switching the defaults to keys here.

`ButtonConfiguration` itself still needs a look. Its constructor parameter, its map constructor and its JSON output all need the new name, and so does any other screen config that builds buttons with `title`. A test should check two things for both the no-arg and map-based `SheetContent` with no button entries. First, each button's `text` equals the old default. Second, a map supplying a button with a `text` value round-trips through `toJson`.